The code that queues the RTP stats upload in UploadStatsWorker does not build cleanly against the WorkManager dependency this module actually declares. Stats uploads after calls should still be queued exactly as before, with the same network constraints and input data, using only the core WorkManager API.

Right now the schedule helper builds a Data payload (including KEY_CALL_TX_RTP_STATS), then creates the request through the reified OneTimeWorkRequestBuilder<UploadStatsWorker>() helper, sets the constraints and input data, and builds it. That helper comes from the Kotlin extensions artifact, which this module probably does not pull in, so the import does not resolve. I could add the ktx artifact, but that brings in a new dependency just for one call. The plain OneTimeWorkRequest.Builder taking UploadStatsWorker::class.java is part of work-runtime itself and does the same thing, so I will switch the import and that one call.

Nothing else about the request changes: the same worker class, the same constraints object and the same input data go into the chain. Other code that may still rely on ktx-only WorkManager helpers needs a look. A test should enqueue through this path and assert that the resulting WorkRequest targets UploadStatsWorker, carries the network constraint, and holds the tx stats string under KEY_CALL_TX_RTP_STATS.